Robolectric tests that run in the same process leak state into each other through SendBird and FileProvider. SendBird keeps its connection and its channel and connection handlers between tests, and FileProvider keeps path strategies it has cached. The hosted test application's per-test reset should clear both, so that every test starts clean.

HostedKinApplication already tears down process-wide singletons between tests. It stops Koin, clears the FirebaseApp instances, nulls the WorkManager delegate, resets KinPurchasesUpdatedListener.isInstantiated and NonFatalLoggerImpl's instance, and rebuilds ProcessLifecycleOwner's registry and counters. The new media-job tests share files through content URIs and publish posts, and these flows probably touch chat and FileProvider. SendBird is a static singleton, so any connection or handlers from an earlier test would still fire in the next one. FileProvider caches its path strategy per authority in a private static sCache map. Each test gets a fresh app and context, but a cached strategy can still point at the previous test's file directories.

I am adding SendBird.disconnect(null) plus removeAllChannelHandlers and removeAllConnectionHandlers, all public calls, to the same reset block. FileProvider has no public way to reset its cache, so I will clear sCache through reflection, as this file already does for NonFatalLoggerImpl. That depends on the field name staying the same across androidx.core versions. A useful test runs two media tests in sequence and checks that the second one resolves FileProvider URIs against its own directories.